BitmapFileTarget leaks its cache file's output stream when compressing or flushing the bitmap throws, because the stream is only closed on the success path. The file handle should always be released, whether or not writing succeeds, so that repeated failures do not exhaust descriptors.

Right now BitmapFileTarget casts the drawable to BitmapDrawable and, when cacheFile is non-null, opens a FileOutputStream on cacheFile.file. It compresses the bitmap as JPEG at quality 80, then flushes and closes the stream in sequence. If compress or flush throws an IOException, close is never reached, and the descriptor stays open until the stream is probably finalized. The fix is to wrap the stream in Kotlin's use, so close runs in every case. That is more idiomatic and less error-prone than a manual try/finally. Inside the block I keep the flush; use handles the close.

The behavior otherwise stays the same. The ClassCastException for non-bitmap drawables remains, and callback(cacheFile) still runs afterward, including when cacheFile is null. If writing throws, the exception still propagates and the callback is skipped, as it is today. A test should force the output stream to throw during writing and assert that it is closed anyway. A second test should confirm that a normal write still produces the JPEG file and invokes the callback.